When an FtspInfraUserVO goes through a Parcel, for example when it is passed between Android components, its khxxList is dropped. The receiving side gets the user without that nested list. The list should survive parcelling along with every other field, without disturbing how the existing fields are written and read.

Right now writeToParcel writes the parent's fields through super, then twenty-one strings in declaration order, then userType as an int, and it stops there. The Parcel constructor reads back in that same order and ends with readInt for userType. khxxList is never written or read, so it is lost on every round trip. The existing comment already says new data must go after userType in both methods, so the fix is to append the list at the end of each. Putting it anywhere else would shift every later slot.

The list holds FtspInfraUserVO elements, so I write it with writeTypedList and read it with createTypedArrayList using FtspInfraUserVO.CREATOR. That reuses the class's own parcelling for each element. A null list writes a null marker and comes back as null, and an empty list comes back empty, which is probably fine. A nested element carries its own khxxList, so the recursion only ends at elements whose list is null or empty. The class comments that describe the stream order need updating so they no longer call userType the final slot. A test should round-trip a user whose khxxList holds several elements, including one with its own nested list, and check that userType, the strings and the list all come back intact.